The level activity sets its gem images, its choice-button backgrounds and its content view with bare integer resource IDs. Those numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. The code should refer to the named resources (the blue, pink and unknown gem drawables and the level layout) so that it stays readable and keeps pointing at the right assets after a rebuild.

Right now this activity passes literal ints to setImageResource, setBackgroundResource and setContentView. Two of them load the reward image for answer values 1 and 2. One is applied three times to reset the choice buttons in resetRound. One sets the layout in onCreate. These values are tied to one particular build of the generated R class. If any resource is added or removed, the IDs shift, and the code would show the wrong drawable or inflate the wrong layout without any compile error. I'm replacing each literal with its symbolic name: R.drawable.gem_blue, R.drawable.gem_pink, R.drawable.gem_unknow and R.layout.ep_level3_0. I map each one by matching the numeric value to the generated R entry. Changing the IDs by hand would just move the fragility somewhere else.

The odd spelling gem_unknow is the real resource name, so I keep it as it is. The handler that drives this level uses the same kind of literals for the gem_it and gem_in images, and other activities still have raw findViewById and drawable IDs. Those need the same treatment, plus an import of the R class wherever it isn't already in scope, which this file probably needs too. The behaviour of the level must not change. A quick check should confirm that the right gems appear for answers 1 and 2, that the buttons show the unknown gem after a reset, and that the layout inflates.